In the fleet headquarters pane, the local variables holding the worst HP and worst condition weights are named hpMin and conditionTimeMin. Those names suggest a minimum or a time value, but they hold a weight where higher means worse. This misleads anyone reading the tab-colour logic. They should be renamed to say what they hold, with no change in behaviour.

For each deck entity, the code reads callWorstHPStatus().weight and callWorstCondition().weight. It then picks a tab style class. The style is red when either weight is 3 or more, orange when either is 2 or more, and yellow when either is 1 or more. Otherwise it stays empty. The comment above already says that a higher weight means worse. The names hpMin and conditionTimeMin say the opposite. "Min" suggests a smallest value, and "Time" suggests a duration, but the value is the worst-case weight. So I want names that match the methods they come from: worstHPWeight and worstConditionWeight.

This is a pure rename within one method. The comparisons, thresholds and their order stay exactly as they are, so the colour mapping does not change. The variables are local, so nothing outside the method refers to them. Any test only needs to confirm that the same weights still give the same style classes, for example 1 and 2 giving tab-orange.